Team icons in the voting row are drawn through TeamIconKt.TeamIcon. Other rows, such as the bar row, draw their icons through a different helper, ItemIconResolverImage.ItemIcon. Because of this, the same kind of resolver-backed icon goes through several different entry points. The voting row should draw its icons the same way the rest of the statistics UI now does. That covers the first team icon when there is no vote, the voted team's icon, and the second team icon. Sizing and the surrounding layout should stay as they are.

TeamRowContent currently calls TeamIconKt.TeamIcon in three places. The first draws $team1Icon when $voting is null. The second draws $votedTeamIcon when both $votedTeam and $votedTeamIcon are set. The third draws $team2Icon after the second team's abbreviation text. Each call passes a modifier sized to 24 via j0_2.t, the icon, null, false, the composer and the flags 70 and 12. BarRowContent draws its 40-sized icon through a separate helper, and VotingKt imports yet another one. So rows that do the same job diverge, and fixing icon rendering means touching each helper.

I am moving all of these call sites to app.statistics.ui.IconResolverImage.Image and keeping the argument list exactly as it is. That keeps the composer group keys, the 24 size and the trailing flags unchanged, so the group structure around each call and the layout do not move. I am not changing TeamIcon internally and leaving callers alone, because the goal is a single entry point shared by the bar row and the voting row. The branch conditions stay as they are. In particular, the case where $votedTeam is set but $votedTeamIcon is null still falls through to the other branch.

Before I rely on it, I still need to check that Image has the same parameter order and default-mask semantics as TeamIcon. If not, the 70 and 12 flags would be misread. Any remaining users of TeamIconKt should also be reviewed. A test should compose the row in all three states and confirm that the correct icon resource appears at 24 dp.